The notice-reading tests open the detail page with a long, repeated expression: wait for the container activity to start, launch it, block on the result, and cast it. Every test that navigates to a detail page needs the same thing. I want one short, shared way in the test kit to get the page that just opened, so these tests read clearly and don't each depend on the container activity class.

Right now each test in NoticeReadTest clicks a row and then gets the opened page with AppTestKit.launch(AppTestKit.awaitStarted(ContainerFragAct::class.java.name)).get() cast to ContainerFragAct. The same thing appears in both tests here, and probably in other test classes that move from a list into a fragment container. That repetition is the problem. It also means every test file has to import me.lx.mvi.ContainerFragAct just to name the activity to await and do the cast. I'll add a nextPage() helper to AppTestKit that runs the same await, launch, get and cast, and returns a ContainerFragAct. Then the tests call AppTestKit.nextPage() and the import goes away. I'm not using a generic page-type parameter because every caller here expects the container activity and calls getBaseFrag() on it. A fixed return type keeps call sites short.

The helper has to keep the same blocking behaviour. It waits until the container has started and returns only after get() resolves, so the following getBaseFrag()!!.requireView() still finds a view. The idleUntil checks on the detail text stay as they are. AppTestKit itself changes, and any other tests with the same pattern should move over too, which still needs a look. The existing detail assertions, on text and on iv1 and ivFile2 being shown, already check that the helper returns the right page, so I don't need a new test.